In serverPrim, the field that holds the result of the portrait check is named as if it records whether screen orientation is enabled. That misleads anyone reading or extending the dialog logic. The field's name should say that it holds whether the current Activity is in portrait, and behavior should stay unchanged.

Today refreshPortrait() calls DeviceUtils.isPortrait on the current activity, cast to HostActivity through metaComSplitter. It stores the boolean in screenOrientEnabled and returns it. The comment above the method says it re-checks whether the Activity is portrait and records the result. So the field stores orientation state, not an "enabled" setting, and the name suggests a toggle that does not exist. Renaming it to portrait makes the field match the method and the comment.

I am keeping this to a pure rename. The default stays false and the assignment and return path stay the same, so callers of refreshPortrait() see the same result. The field is private, so only code inside this class can refer to it. Any other reads of screenOrientEnabled in the class still need a search and update so nothing is left dangling. A test should check that refreshPortrait() still returns whatever DeviceUtils.isPortrait reports for the current activity.